The type in rs.lib.mp.u that we use for plain axis-aligned rectangles is called DisplayObject2. That name suggests a display node, so it misleads anyone reading code that builds nine-slice insets, hit areas, clip masks, atlas rects or bounds with it. It is only x, y, width and height. Please give the type a name that says what it is and update every place that uses it across the Java and Kotlin code and the tests. Nothing should behave differently. Only the name should change, so the rectangle code stops reading like scene-graph code.

In this skin class the rectangle type is used in three places, all as nine-slice insets. The round-rect frame gets insets of 12·f, 12·f, 4·f and 5·f, unrounded. The round tab and inverted tab frames get floored insets computed from scale. Each value is wrapped in a DisplayObject2 and passed to NineSliceTextures. NineSliceTextures reads getX, getY, getWidth and getHeight from the value, and also from texture.getFrame(), to cut the nine pieces. So the type is only ever used as a rectangle, and the DisplayObject2 name hides that.

I'm renaming the type to Rectangle in rs.lib.mp.u and updating the imports and constructor calls. I considered a typealias or a thin subclass to keep the old name working, but either would leave two names for one concept in a codebase that I control completely. A clean rename is simpler. One Kotlin file already imports the type as an alias, HitArea, and that alias stays; only its target changes. In this file I'm leaving the local variable named displayObject2 alone so the edit stays a pure type rename. It is a little odd, but harmless.

The rename touches many other places: NineSliceTextures' field, constructor and getSliceRect; TextureRegion's frame; HitArea.getBounds; Stage bounds; SceneRenderer.mask; WaveLayer.setRect; BoundsFactory; FontManager's atlas getRect; the hitArea assignments in the Kotlin display classes; and ClickHandlerTest. There are probably more call sites I still need to grep for, including any reflective or string references to the class name. Behaviour must not change, so the existing tests are the guard. ClickHandlerTest should still route a tap inside a 100×40 hit area, and a nine-slice test could check that the inset values at scale 1.5 still produce the same piece rects.